The routine in GameScreen that builds the in-game hint text is hard to follow. Its running totals are called `k` and `l`, and the history card it reads is `i1`, so nothing says what those values mean. Several comments also refer to `cardInfo`, `getRecent` and `strongPlayer`, none of which match the code around them.

The hint logic should read clearly, so the next person can trust the comments when reasoning about the draw and skip penalties shown to players. The text the game displays must stay exactly the same.

The hint builder in GameScreen assembles `newText` from `hintTexts` fragments. It walks the recent play history through `historyAt` and reads per-card attributes out of the two-dimensional `cardState` array. Two byte locals, `k` and `l`, collect totals from `cardState[1]` and `cardState[2]` of the cards played. Later they decide which message is shown. `k` is printed followed by one of three `hintTexts[3]` word forms chosen by count (1, 2 to 4, 5 or more). `l` is printed followed by a `hintTexts[4]` form. The card being described is held in a local called `i1`, declared separately in several branches.

The problem is readability, not behaviour. From how `k` and `l` are used, `k` is probably the number of cards the next player has to draw and `l` the number of turns skipped. The single letters hide that. The comments are also out of step with the code. They talk about `cardInfo[1]`, `cardInfo[7]` and `cardInfo[4][6]` where the code indexes `cardState`. The mode 3 comment names `getRecent`, but the call is `historyAt`. The closing comment mentions `strongPlayer`, while the condition tests `closingPlayer`.

I will rename `k` to `drawCount`, `l` to `skipCount` and every `i1` to `playedCard`. I will also bring each comment in line with the identifiers it describes. A small local rename like this is better than pulling the penalty tally into a helper or a small object. The tally is entangled with string building inside the same loops, and the `(drawCount += ...) == 0 || skipCount == 0` condition mixes accumulation with a test. Moving that out would put the exact evaluation order at risk for little gain. I am keeping the byte types, the loop shapes, the `historyAt((byte) ...)` casts and every condition exactly as they are, so the rendered text cannot change.

There are some edge cases in the rename itself. `playedCard` is declared in four places: the skip-scanning while loop, the `i == 100` for loop, the mode 3 for loop and the modes 1/2 branch. Each sits in its own block, so they do not collide. They also must not clash with the existing `first` and `card` locals, which they don't. I still need to check that no field named `drawCount`, `skipCount` or `playedCard` exists in GameScreen. A local of the same name would quietly shadow it. The compound assignment inside the `if` has to stay intact, so that `drawCount` is updated before the comparison just as `k` was. The nested `drawCount > 0` check under `else if (drawCount == 0)` stays as it is. Renaming does not touch it, and any change there belongs in a separate piece of work.

Nothing outside this method should need to change. All three names are method locals, and the comment fixes only touch text. I will still search the project for other comments that mention `cardInfo` or `getRecent`, because the same stale wording probably exists elsewhere.

For verification, I want the hint string to be byte-for-byte identical across representative states. That means mode 10, the `i == 100` path with a run of equal-rank cards, and the skip-scan path. It also covers cases where the draw total is 1, between 2 and 4, and 5 or more, where the skip total is 0, 1 and more than 1, and the mode 3 listing. A test that records `newText` for each of these situations and compares it before and after the rename pins down that this is purely a naming and documentation change.